Round-off, nominee, daily investment, gold delivery and lending code all wrap their network calls with a helper that lives in the lending module's application-rejected UI package. That ties unrelated features to lending. These features should use the shared network library's flow wrapper instead, so the cross-feature coupling goes away.

FetchOrderStatusDynamicCardsLoader builds a FetchDynamicCardsFlow for DynamicCardsOrderType.ROUND_OFF_SETUP and wraps it with FlowHelper.fetchFlow. FlowHelper comes from feature_lending_common's application_rejected package, so round-off depends on a lending screen's internals just to get a loading-status flow. Other callers reach the same helper under different names: fetchFlow, executeAsFlow, resultFlow, toFlow and buildFlow. That suggests they are all the same wrapper under scattered aliases. The network library's LoadingStatusFlow covers both uses, either taking a call object or taking a suspend block.

I could move FlowHelper itself into a common module. Calling LoadingStatusFlow directly avoids keeping a redundant shim. Here I swap the import and replace fetchFlow with the LoadingStatusFlow constructor on the same FetchDynamicCardsFlow argument. The request, order type and collector stay as they are. The same replacement goes into the nominee, daily investment, gold delivery and lending callers. I still need to check whether FlowHelper and EnumEntriesHelper have callers left before removing them. A test should confirm that round-off success still emits the same loading, success and failure sequence as before.